In the worker list adapter's click handler, the OrderWorkerModel built from the selected worker sits in a local named `worker1`. That name reads like a numbered copy of `worker` and hides what the object is. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

When a worker item is clicked in WorkerAdapter and the fragment's getActivity() is an Activity, the handler builds an OrderWorkerModel from the clicked `worker`. It copies icon, id, nick as the worker name, type as the worker type, and tel. It puts the model into the intent under the key "worker", sets RESULT_OK and finishes the activity. The only issue is that the local is called `worker1`. Next to `worker`, that looks like a second instance of the same type rather than a different model meant for the order screen.

I'm renaming it to `orderWorker`, which matches its type and its purpose. The extra key "worker", the setter calls, the result code and the detached-fragment guard all stay exactly as they are. The variable is local to this block, so nothing else refers to it. No test needs to change. The existing behaviour of the returned extra is what should keep passing.